The image picker helpers ImagePickerCache and ImagePickerSelectionManager expose their state through Java-style getter and setter methods such as getSelectImagePaths(), setSelectAvatar(false) and isSelectAvatar(). Kotlin callers read awkwardly as a result. The helpers should expose this state as ordinary Kotlin properties, and every caller should be updated to match. The picker's behaviour must stay exactly as it is now.

The publish fragment's initData reads ImagePickerCache.getSelectImagePaths(). It merges any paths it does not already hold into imageEntities and then clears the cache with setSelectImagePaths(emptyList()). When the user opens the picker, it calls ImagePickerSelectionManager.setSelectAvatar(false) before navigating. I am turning these accessors into Kotlin properties (selectImagePaths, isSelectAvatar, mediaFileEntities, selectPath), so the call sites become plain reads and assignments. I am not wrapping the old methods or keeping them as deprecated aliases, because two names for the same state would invite confusion.

The rename has to reach every caller at once, or the build breaks. That includes ImagePickerAdapter's lazy isSelectAvatar and ImagePickerPreFragment's media list, its toast limit and its select strip, plus probably other files I still need to grep. Behaviour has to stay the same. The non-empty check on selectImagePaths still guards the merge, and assigning emptyList() afterward still keeps the same paths from being added again on return. If the property setters carry any side effects the old setters had, I need to confirm they still run. A test should check three things: picked paths get merged without duplicates, the cache is empty after initData, and the avatar flag is false whenever the picker is opened from publish.